In the game list screen, tapping the tab that is already selected still shows the loading view. No request goes out for that tap, so no reply arrives to end it. Loading should appear only when a tab switch actually sends a request.

Right now `onClick` calls `doloading()` unconditionally after the tab branches. Each branch, starting with `tv_new`, skips the request when its tab is already selected. When switching tabs, the branch resets `page` to 1 and calls the presenter, for example `getHSList(page, sort)`. On a repeat tap, nothing is sent, yet the loading view still appears. It probably stays up, because only a reply ends it.

The simplest fix is to capture `type` on entry as `before` and call `doloading()` only if `type` differs afterward. A switch changes `type`, so that one comparison covers every branch. I don't have to add a loading call inside each branch.

A click on a view that matches no branch leaves `type` alone, so it won't show loading either. That seems right. I still need to check that every branch that sends a request also changes `type`.

A test should cover two cases. A repeat tap on the selected tab should show no loading and send no request. A switch should show loading and request page 1.